In ImageAdapter's bind code, the bitmap's height sits in a local called `height1`, right next to the target height `height`. The width calculation is hard to read and easy to get wrong. Rename the local so its meaning is clear, with no change in behaviour.

The bind code sets the item view's layout height to `height`. It then scales the width so the bitmap keeps its aspect ratio: width times `height` divided by the bitmap's own height. That bitmap height lives in `height1`, which reads like a typo or a second copy of `height`. In the formula the two are easy to swap. Swapping them would quietly invert the ratio. The comment's example of a 600x900 bitmap at height 300 giving 200 only holds with the correct order.

I'll rename `height1` to `imageHeight` to mirror `width` as a property of the item and set it apart from the target `height`. I'll keep the multiply-before-divide order because the comment relies on it for integer precision. A bitmap height of zero would still throw here, and that is unchanged. Nothing else uses this local, so no other code needs touching. No new test is needed beyond checking that the computed widths come out the same.